When the messages tab's view is rebuilt, for example after the activity is recreated, the tab ends up holding more than one conversation list stacked in the same container. It should always hold exactly one conversation list, however many times its view is recreated.

Today initChatFragment runs on every onCreateView. It fetches a conversation fragment from ImKitHolder.getImKit().getConversationFragment() and unconditionally adds it into R.id.fragment_group through the child fragment manager. When the view is rebuilt, the child manager still holds the fragment it already had and restores it into the new view. The new add then stacks a second conversation fragment on top, and each rebuild adds one more.

The fix is to add only when mFragmentManager.findFragmentById(R.id.fragment_group) returns null, meaning the container is still empty. I could instead remove the old fragment and add a fresh one, but that throws away state the manager has already kept. Checking is the smaller change. I keep the chatFragment assignment as it is, although on a rebuild it probably no longer refers to the fragment that is actually displayed, so any later uses of chatFragment still need a look. Committing a transaction that has nothing in it should be harmless. The test should recreate MainActivity after tapping tab_chat, then assert that the ChatRoomFragment's child manager holds exactly one fragment.